The suspend continuation for the tariff database sync (and its sibling continuations for companies, prices, price lists, descriptions and contracts) does not compile. Resuming after a suspension should continue the sync step on the same repository instance.

Right now SyncTariffDbContinuation assigns this.repository before calling super(continuation). Java does not allow that ordering. invokeSuspend also calls ProductSyncRepository.syncTariffs(repository, null, this) as if it were a static helper taking the receiver first. But syncTariffs is a private member suspend function on the Kotlin class, so that call cannot resolve. The fix is to call super first and then store the field. The resume should call repository.syncTariffs(null, this) as an ordinary instance call, and syncTariffs loses private so it can be reached. I apply the same treatment to replaceCompanies, replacePrices, replacePricesList, replaceItemDescriptions and syncContractsWithDepends.

The database syncContractsWithDepends clashes with another declaration, private or public. The response-based overload also erases to (List, Continuation). It needs its own JVM name, and its existing callers probably need checking. Setting the sign bit on state stays as it is, so the called function still reuses the frame. A test should check that resuming reaches syncTariffs on the stored repository.